Entering a room should start from a clean slate, but nothing keeps track of what a room session leaves behind. So RoomJoinActivity has no single place to empty before a fresh join, and leftovers from the previous room can carry over. We need a process-wide, clearable holder for that state.

SessionHolder today is built per use. It carries a guard, an AnimView, an error callback, a MediaFileLease, a kind and the done flag, and it acts as an animation listener. No instance lives across room entries, so RoomJoinActivity has nothing it can empty. The class already switches its behavior on kind, so I add kind 0 as a lazily made singleton rather than a new class. That singleton sits in a static field and is returned from a synchronized get(), so concurrent first calls create only one instance. It is built with null guard, view, callback and lease, kind 0, and done false. It holds an ArrayList of items and has a clear() that empties the list.

The nulls matter. If the singleton is ever handed to the animation listener paths, those paths probably assume a real view and lease, so I need to check that kind 0 never reaches them. The items list itself is not synchronized, so callers touching it from more than one thread need a look. RoomJoinActivity must call get().clear() before each fresh entry. A test should check that get() returns the same instance every time and that clear() leaves items empty.